The order history paging data source still reaches its loading and empty-state LiveData through Java-style accessor calls such as getInitialLoading(), isEmpty() and isLoadMore(). This reads awkwardly in Kotlin and does not match how the rest of the paging code exposes state. The data source should use idiomatic Kotlin property access for these flags. Loading indicators, the empty state and error handling must behave exactly as they do now.

In loadInitial, OrderHistoryDataSource posts true to the initial-loading LiveData and runs the fetch. On success it posts true to the empty flag when orderData is empty, and otherwise passes the mapped list to the callback. On success or error it then posts false to initial loading. loadAfter does the same with the load-more flag. All of these go through method calls like getInitialLoading().postValue(...), which suggests the LiveData holders are exposed as getter functions. That is probably left over from a base class or helper written Java-style. I want to use the LiveData as Kotlin properties instead: initialLoading, isEmpty and isLoadMore. I am not adding wrapper accessors here, because that would only hide the awkwardness.

This only works if the owner of these members, probably a base data source class, declares them as properties with those names. Its declaration and any other callers, such as ViewModels or other data sources observing these flags, still need a look and must be updated along with this file. The order and values of the posts stay identical. That includes the error path in loadAfter, which clears the flag before handleError. A test should check that initialLoading goes true then false on success and on error, that isEmpty gets true for an empty result, and that isLoadMore toggles around loadAfter.